The OAuth 1.0 authenticator signs its token requests against the wrong URL. Both the request-token call and the access-token exchange build the HMAC signature from the configured request-token URL. The access-token POST actually goes to a different endpoint, and a request-token URL resolved from connection properties can differ from the configured one. When they differ, the provider rejects the signature and login fails. Signatures should cover the URL the request is actually sent to. The class should also move onto the shared text/HTTP helpers and session execute call that the OAuth2 authenticator now uses, so both flows stay consistent.

Both signing paths in OAuth1Authenticator pass this.requestTokenUrl as the base URL to sign(). In buildAccessTokenRequest that is wrong outright. The HttpPost it builds targets the access-token endpoint, so the signature base string names one URL and the request goes to another. A conforming provider recomputes the base string from the URL it received and gets a mismatch. The request-token path has a quieter version of the same problem. The request is built through something like resolveRequestTokenUrl, which can substitute property values, and the signature still uses the raw field.

The least surprising fix is to sign whatever URI the request object actually carries: post.getURI().toString() for the access-token POST and httpRequest.getURI().toString() for the request-token call. I could add a separate accessTokenUrl argument or resolve the URL a second time. Either way, the signed URL and the sent URL could drift apart again. Reading it back from the request itself rules that out. The PLAINTEXT branch, which uses clientSecret directly, is unchanged. The signing key stays clientSecret + '&', because at these stages there is no token secret yet.

One edge case needs a look. OAuth 1.0 expects the base string URI without a query component, with query parameters folded into the normalized parameter set. If a configured endpoint carries a query string, getURI().toString() keeps it. I need to check whether sign() normalizes the URL (scheme and host case, default port, query stripping) or leaves that to the caller. If it does not, such endpoints would still fail, just differently. Ports and case are probably fine for typical endpoints, but the behaviour should be known rather than assumed.

Beyond the fix, the class still calls CommonUtils and AbstractSession.execute2. The OAuth2 authenticator already imports dratalix.autorestphoenix.api.core.Strings, uses Strings.CHARSET for URL decoding and form entities, and calls execute(...) for its token POST. I am aligning this class with that. join, readFully, isBlank, digest and CHARSET move straight across. extractJsonNode becomes Strings.findPath with the same "html/body/#text" path. The device-IP lookup, previously CommonUtils.lookupFlag(Boolean.valueOf(false)), becomes Strings.resolveClientIp with the same argument. Its UUID fallback when that returns null is untouched. Both execute2 calls, in requestAccessToken and fetchRequestToken, become execute with the same operation kind, ResponseFormat.HTML and "OAuth1:login:code" label.

Other callers of CommonUtils and execute2 probably exist elsewhere. Whether those members are being removed or just left unused needs checking across the project, so this file does not end up the only one still compiling against them. The new execute must accept the same argument list (request, OperationKind, null, format, label) and return an ApiResponse whose body can be searched with findPath the way the old helper searched it. Otherwise extractOAuthToken and extractTokens would silently return early on a null node.

A test should pin down the URL used in the signature base string for both calls. For the access-token exchange, configure distinct request-token and access-token URLs, capture the base string or verify the signature against one computed independently over the access-token URL, and assert they match. For the request-token call, use a property-substituted URL and check the signature covers the resolved form. A check that PLAINTEXT still yields the bare client secret, and one that parseRedirect still decodes the redirect query with "UTF-8" plus the body with the shared charset, would catch regressions from the helper switch.